Importing documents into the active affaire can throw partway through when a file needs a step the build doesn't include, such as an image preview or encryption. The whole import job then dies, and the affaire view is never refreshed. The import should stop cleanly, keep the files already recorded, and still refresh.

Right now importDocuments launches on Dispatchers.IO and runs DocumentImportJob directly. Any exception it throws escapes the coroutine, so neither the statusMessage update nor refreshActiveAffaire runs. The files imported before the failing one are probably already written through the holder, but the UI doesn't show them. The failures come from files whose processing step isn't part of this build. The job itself ends at that file, and I don't want to change the job's internals here.

I'll wrap the job call and the status update in a try/catch on Exception. I'll log the failure with a warning and leave refreshActiveAffaire outside the try so it always runs. Catching Exception rather than one specific type keeps this independent of whatever those missing steps throw. A test should check that when the job throws, earlier files stay recorded and the refresh still happens.